The splash flow should keep the driver's radar beta setting in line with whether location is tracked. Today that work runs through an opaque call whose purpose can't be read where it is used. The logic should be written out in place, so maintainers can see it and check it, without changing what users see.

Right now, right after launching the splash block without waiting for it, the code reads `isLocationTracked(activity)`. It then launches a job on the view model's `ioDispatcher` that calls `androidx.room.e0(4, null, launchViewModel, locationTracked).invoke(this)`. The name and the case index 4 say nothing about the intent, so this is the spot where the radar beta sync is hidden. I want the behaviour written out directly in that coroutine. The job fetches the current account through `dependencies.getCurrentAccountUseCase.getResult().dataOrNull`. If the user exists and `radarBetaEnabled` differs from `locationTracked`, it calls `updateUserUseCase` with `UserDataParams(radarBetaEnabled = locationTracked)`. I could leave the opaque call and just add a comment, but that keeps the real logic out of sight and impossible to test through this call site.

To do this without casts, `SplashViewModelDependencies` needs real generics: `SimpleUseCase<UserEntity>` and `ComplexUseCase<UserDataParams, UserEntity>` in place of the wildcards. The code that builds this class probably needs checking too. A null or failed account result should do nothing. Skipping the update when the values already match avoids a needless write. The update result is ignored, as a fire-and-forget call. Tests should check three cases: the update is called when the values differ, it is not called when they match, and it is not called when there is no user. I still need to check whether anything else relies on that `e0` case.